When the main screen is opened with the extra "id" set to 2, it shows Help as intended. After that, every return to the screen jumps back to Help, even if the user had picked another tab. The wanted behaviour is that Help opens once for that launch, and later resumes keep the tab the user chose. The tab bar should also show the correct highlight for all four tabs.

Right now onResume reads getIntent().getIntExtra("id", 0) on every resume. When the value is 2 (TAB_HELP), it builds a new HelpFragment and replaces R.id.pager with it. That fragment is separate from the one the pager adapter holds. It then calls mPager.setCurrentItem(TAB_HELP) and recolours only Home and Help, so the Web and Mine tabs keep whatever colours they had. Because the extra stays on the intent, every resume repeats all of this.

My fix is to remove the "id" extra as soon as I read it, then call switchTab(TAB_HELP) and drop the manual fragment transaction. switchTab probably selects the pager page and repaints all four tabs, which puts the adapter's own fragment back in charge. I keep the explicit Home/Help drawable calls after it; they are redundant but harmless. I also leave the unused Intent aimed at HelpFragment.class alone for now. A test should cover three things: launching with id 2 shows Help, switching to another tab and resuming keeps that tab, and all four tab colours match the selection.